The Context helpers for colours, copying to the clipboard, dialling a phone and formatting phone numbers are still imported from the old `utils.exts` package in places. They should come from the `util.ext` package, so there is one agreed home for these extensions and callers stop depending on the package being retired.

This file, a service-centre screen that also builds navigation directions, imports `color`, `copyToClipboard`, `dialPhone` and `formatPhone` from `ua.com.eldera.shop.utils.exts`. The project is moving its extensions to `ua.com.eldera.shop.util.ext`. Other callers, such as the checkout presenter, the expert view model and the personal-info edit code, are switching their `formatPhone` import the same way. So I repoint those four imports to `util.ext`. I leave `dp`, `openNavigation`, `safeContext` and `view.setOnDebounceClickListener` on the old path, because I am not moving them in this step. The `NavigationDirectionsWrapper` import from `screen.utils` also stays.

The risk is overload resolution. The new package defines `Context.copyToClipboard(label, text)` returning Boolean, and it also has JvmName-annotated top-level forms. I need to check that the call sites here still resolve to the intended overload with the same arguments and that any ignored return value is harmless. For `color` and `formatPhone` I still need to confirm that they really live in `util.ext` now. A compile of this module is the main test. A quick manual check that copying and dialling still work from the service-centre screen would also help.